The connectivity LiveData reports "offline" whenever any single network is lost, even if another internet-capable network is still up. An example is Wi-Fi dropping while mobile data stays connected. It should report false only when no such network remains, so the app does not show spurious offline states.

Right now the NetworkCallback posts true from onAvailable and false from onLost, whichever network the event is about. The callback fires per network. When a device has Wi-Fi and cellular both satisfying the request and one of them goes away, onLost posts false even though a usable network is still there. Observers then believe the device is offline. I could ask the ConnectivityManager for the active network inside onLost. Its state during the callback may still reflect the network being torn down, though. Tracking the set of networks reported by onAvailable and not yet lost is self-contained and easier to reason about.

The callbacks don't run on the main thread, so I guard the set with synchronized. The value I post inside the lock then matches the set at that moment, and I keep postValue. onLost of a network that was never recorded just removes nothing and posts whatever the set implies. A test should pin down that when two networks are available and one is lost, the value stays true. It becomes false only after both are lost. The KDoc should say false means none remains.